The room connection screen's click handler still calls the fragment and popup through a set of names (its own back navigation, host activity, host context and the exit popup's confirm hook) that no longer match what the shared base fragment and RoomExitPopup expose, and the sibling room screens each use different names for the same accessors. The handler should compile against the shared names again and behave exactly as before: back, how-to-use, refresh and exit-room, including the confirmation opt-out.

RoomActionListener dispatches on `action`. Case 0 goes back through `navigateBack()`. Case 1 logs and hands `TaskDispatcher(fragment, 2)` to `c_2.T` with `getHostActivity()`. The exit-room case checks `do_not_show_popup_exit_room`. When that preference is unset, it builds the `I6.p_2` options and a `RoomExitPopup` on `getHostContext()`, with `onConfirm` set to `TaskRunner(fragment, 2)`. Otherwise it shows loading and calls `usersLoader.leaveRoom` with `RoomResultConsumer(fragment, 1)`, which the comment says hides the spinner. Those fragment accessors are now spelled `goBack()`, `b0()` and `w()`, and the popup's callback field is `runnable`. RoomDetailClickListener, RoomDetailRunnable, RoomConnectionFragment and the list screens are being moved onto the same spellings, so this file has to follow. Keeping local aliases would just bring back the inconsistency.

I'll do a pure rename and leave the logic alone. That includes the bare `fragment.w()` call before the options are built. Its purpose is unclear, but it may be a deliberate early lookup of the context, so I keep it rather than risk a change in behaviour. I'll check that `w()` returns the same context `getHostContext()` did, and that `b0()` matches the old host activity. A test should confirm three things. Back still pops. With the preference unset, a popup appears and confirming runs `TaskRunner(fragment, 2)`. With the preference set, loading shows and `leaveRoom` runs with consumer kind 1.